The account screen's response callbacks have names that don't match the requests they handle. The login request is answered by something called an order check. The password reset reply goes to an "account save" callback. The auth-code check and send replies go to callbacks named for something else, and the follow-up unused-orders reply goes to a generic field called `listener`. Anyone tracing login, reset or auth-code failures ends up reading the wrong class. Each callback, and the field holding the orders one, should be named for the request it serves. Behaviour must not change.

Several static helpers in AccountActivity fire an ActionManager request with a callback. Login calls getBrandsRequest with OrderCheckCallback. changePassword calls setPassword with AccountSaveCallback, which posts msgRequestFailed or msgPasswordReset. checkAuthCode uses AuthCodeCallback, which posts msgAuthCodeRejected or msgAuthCodeAccepted. Sending the auth code uses MobileReplaceCallback. When no cached items exist, OrderCheckCallback then calls getUnUsedOrders with the activity's `listener` field, a SimpleResultCallback. None of these names says which reply it handles, so the comments in AccountMessageHandler read oddly. One says a failed "order check" re-enables the login button.

I'll rename rather than merge the callbacks into one class that switches on the request. They post different message codes, and folding them together would change behaviour in a refactor that should leave it alone. The new names are AccountLoginCallback, ResetPasswordCallback, CheckAuthCodeCallback and GetAuthCodeCallback. The field becomes unusedOrdersCallback, holding an UnusedOrdersCallback, so it is clear what `activity.listener` is when AccountLoginCallback passes it along. The bodies move with their purpose. The reset callback keeps the msgRequestFailed/msgPasswordReset pair, and the check callback keeps msgAuthCodeRejected/msgAuthCodeAccepted. Those pairs must not get swapped between files.

Other places need the same renames: the field reference inside the login callback, and the AccountMessageHandler comments that name the sources of msgLoggedIn/msgPasswordReset, msgRequestFailed and msgLoginFailed. Any other reference to the old names in the project still needs a look. A test should check that each request still yields the same messages. A failed reset posts msgRequestFailed with the server message, and success posts msgPasswordReset. A failed auth-code check posts msgAuthCodeRejected, and success posts msgAuthCodeAccepted. With an empty item cache, a successful login issues the unused-orders request with an empty order_nos.